The connection-state singletons (Disconnected, Connection, Connecting, Reconnecting, Connected) don't build against the plain abstract base state type. Each calls its parent constructor with a null argument and builds its transition set through an unclear helper, k0.d. They should compile and keep their allowed transitions unchanged.

Right now each state class fills its static allowedTransitions set by passing an array to k0.d, a Kotlin collections helper whose name says nothing. Its private constructor calls super(null). The base state type is abstract, declares getAllowedTransitions and a static CAPTURED field, and has no constructor that takes an argument, so super(null) has nothing to bind to. The fix is to drop that call and let the implicit no-arg constructor run. I will build the set with SetsKt.setOf on the same array. It is the readable public stdlib entry point, it keeps the existing Kotlin dependency, and it keeps insertion order. I don't want to switch to a java.util construction, which could change ordering or null handling.

The same edit applies to all five state files. Disconnected allows Connection, Connecting and Reconnecting. The other classes keep their own lists as they stand now. The states' static initializers reference each other's INSTANCE fields, so class-load order is worth a look. A test should check that each state's getAllowedTransitions holds exactly its listed states and no null entries, whichever state is touched first.